The restart lambda for UploadBookRoute in the route package is hard to read. Every field, the constructor signature and the call in invoke spell out fully qualified type names, so the constructor line is very long and the actual forwarding call is buried. Sibling restart classes have the same problem. I want this class to use ordinary imports and short type names, matching the rest of the codebase, with no change in behaviour. It should still hold the same arguments and call BookScreens.UploadBookRoute with the same values and flags when the scope recomposes.

UploadBookRouteLambda is a Lambda<Unit> that implements Function2 and stores every argument of the last UploadBookRoute call. That means showSnackbar, the two view models, the connection dialog view model, the seven navigation Function0 callbacks, openBook, saveBook, and the two changed ints. Its invoke casts the first argument to the Compose Composer and calls app.accounts.ui.BookScreens.UploadBookRoute again, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) and changed1. The logic is fine. What hurts is readability: every type is written with its full package path, even though the file already imports Unit, Function2 and Lambda.

My plan is to add imports for Composer, RecomposeScopeImplKt, BookScreens, CollectionsViewModel, UploadBookViewModel, ConnectionDialogViewModel, Function0, Function1 and Function3, and then use the simple names in the fields, the constructor and invoke. Another option is to leave the qualified names and only wrap the long constructor line. That would keep the noise and would not match the sibling classes I am tidying the same way, such as UploadRestartLambda, LoginRestartLambda and ScreenRestart. Imports also make the dependencies visible at the top of the file. I am appending the new imports after the existing ones rather than re-sorting the whole block, so the change stays small.

The main risk is a simple-name clash. Function2 is already imported from kotlin.jvm.functions, so the raw Function2 field type resolves to the same class it did before. Composer needs a closer look. In this file it must stay androidx.compose.runtime.Composer, because the upload and login restart lambdas cast to runtime.Composer instead. Copying an import from a sibling would silently change which type the cast targets, and possibly which UploadBookRoute overload is picked. I also still need to check that the route package has no class of its own named BookScreens, Composer or any of the view model names. A class in the same package would not override a single-type import, but it would confuse readers. The casts and the generic parameters on Lambda<Unit> and Function2<Object, Object, Unit> stay as they are.

Behaviour has to stay identical. The constructor parameter order, field assignments, the super(2) arity, the changed | 1 passed to updateChangedFlags and the plain changed1 argument all remain untouched. The only difference should be how the type names are spelled. The class comment describing the restart block stays accurate, so I will leave it alone.

Other restart classes need the same treatment and are handled alongside this one. UploadRestartLambda and LoginRestartLambda import runtime.Composer, and ScreenRestart imports runtime.ComposerScope. Each file has to keep the Composer type it was already using, not a shared one. Any callers that construct UploadBookRouteLambda with qualified arguments need no change, because the signature's erased types are unchanged.

A test should pin down that invoke still forwards correctly. It could construct the lambda with recognisable stub callbacks and view models, invoke it with a composer and an arbitrary second argument, and verify that UploadBookRoute receives every stored argument in order. It should also check that the flags argument equals updateChangedFlags(changed | 1), that changed1 passes through unmodified, and that Unit.INSTANCE is returned. In practice, a clean compile where the casts still resolve to the Compose Composer covers most of the risk.